A user who is not signed in cannot yet really register or recover a forgotten user name through the unauthenticated self-service. The service only checks registration data and handles challenge questions and password reset. A registration submitted from a client without login should go through the self-registration request flow and end with the user created, so the new login can then be found by its e-mail address. Asking for a forgotten user name should send one notice to that user's registered address. Without both, self-registration and user-name recovery cannot be used end to end.

The unauthenticated self-service currently covers the challenge questions of a login, password reset by the answers, and the checks of a registration, all through the user and password management services. The existing test proves that reset works: after `resetPassword` the stored password matches through `AuthenticatedSelfServiceImpl.isPassword`. Nothing yet proves that `submitRegistration` produces a user, or that `notifyForgottenUsername` delivers anything. The class comment does not even claim those two jobs, which fits what I see.

The need is to route registration through the request service instead of writing the user directly. Using `UserManagerInternal` would be the shortcut the class already suggests, but it would skip the approval and model handling that a request of the "Self-Register User" model gets. So the implementation submits a request of that model, builds the request data from the user attributes and carries the request attributes along. It returns the request id. The forgotten-user-name notice goes out as a notification event through `NotificationService`, with the user's login as the event parameter that the resolvers read, and is looked up by its template name. How that name has to match the template the test adds still needs a look.

For the test I want the real client path rather than calling the impl in process. I build an `OIMClient` from a JNDI environment with `OIMClient.WLS_CONTEXT_FACTORY` and `TestServer.providerUrl()`, and get `UnauthenticatedSelfService` from it without logging in. The login is made unique with `System.nanoTime()` so repeated runs do not collide. The e-mail is derived from that login, so one string ties registration, lookup and delivery together.

The test should pin three things. First, `submitRegistration` gives a non-null request id. Second, `getLoginId` on the registered address returns the new login, which shows the request actually completed with a user rather than just being accepted. Third, `notifyForgottenUsername` sends exactly one message, addressed to that address.

Before notifying, the test registers a template through `addTemplate` and attaches an English locale with a subject and long message via `addLocaleToTemplate`, so the send does not fail for lack of content. Other tests may already have sent messages, so I count `MessagingClient.sentMessages()` before the call and compare the count after it. I then check the first recipient of the message at the old count. The imports grow accordingly: `Hashtable`, `List`, `Locale`, `Context`, `NotificationService`, `OIMClient`, `MessagingClient`, `Message` and `assertNotNull`.